The JSON names of the fast-preparation tip icons (water, doughnut, bread, avocado) are declared through an annotation, `b_2`, whose meaning is unclear. They should be declared in a way any maintainer recognises, with unchanged wire values, so the icon mapping stays easy to read.

Each `FastPreparationTipsIcon` constant is tagged `@b_2` with a lowercase string ("water", "doughnut", "bread", "avocado"), and the constant names differ from those strings. The enum is `@Keep`, and each constant carries its own drawable through `iconResId`. What `ok.b_2` does is unclear from the name, but it is probably meant as a JSON field-name marker. I'll use Gson's `SerializedName` with the same strings. Renaming the constants to match the payload would break Kotlin naming, and a custom adapter is more code than this needs. The strings, `@Keep` and the drawable mapping stay as they are.

Many network and feature models import `ok.b_2` the same way, so I'll switch them all together rather than mixing the two. In `CalendarTabSelection` the value must still match its `r_2` annotation. Whether Gson is on the compile classpath, and whether anything else uses `b_2`, still needs a look. A test should check that each string deserialises to its constant and that serialising writes the string back.